The call receiver decides whether to record a call by checking the number against the user's ignore list (when all calls are recorded) or the only-record list (otherwise). That check should use the same lists the ignore/allow screen manages, and should match a number whether or not spaces appear in the dialed number or the saved entry. A one-digit-short number must not count as a match. If the check misses, a call the user excluded still gets recorded, or a call they chose to record is skipped. The receiver's saved list of call numbers should keep reading and writing the same way.

Right now `handleCallState` builds a `CallRecordDatabase` in each branch. For outgoing calls (previous state not `CALL_STATE_RINGING`) and for incoming calls alike, it strips spaces from the number into `normalNumber`. It then asks `ContactNameResolver.isBlocked(normalNumber, db.getBlockList())` when `CallRecordPrefs.isAllowAllCalls` is on, and `ContactNameResolver.isAllowed(normalNumber, db.getAllowList())` when it is off. Those results are combined with `isRecordOutCall` or `isRecordInCall`. Separately, `loadCallList` and `saveCallList` keep a JSON string array in the "SHARED_PREFS_FILE_CALL" preferences. They go through in-house wrappers: `GsonHelper`, `JsonNullElement` and `TypeWrapper`.

The main need is that the receiver and the list screen agree on one database helper and one matching rule. The receiver only strips spaces from its own side. Entries the user saves can contain spaces, such as "090 123 4567", and I can't count on the old resolver methods to normalise the stored side the same way. So I'm moving the receiver onto `CallDatabaseHelper`, reading `getExcludedPhones()` and `getOnlyRecordPhones()`. Membership in all four branches goes through a single `CallUtils.isNumberInList`: negated for the excluded list, direct for the only-record list. One function that ignores spaces on both sides is easier to get right than two opposite-sounding helpers, `isBlocked` and `isAllowed`, that each embed their own comparison. The list screen and the receiver then share one rule by construction.

I'm deliberately leaving `normalNumber = number.replaceAll(" ", "")` in place. It does no harm if the helper also normalises, and it keeps the rest of each branch untouched. The unused `listBlock` and `listAllow` locals stay too, since removing them is unrelated to this decision. The conditions keep their exact structure. Only the list source and the membership call change, so the `useRecordService` paths and the `commandType` intents that follow behave as before.

For the JSON prefs, I'm dropping the in-house wrappers in favour of Gson directly: `new Gson()`, `JsonNull.INSTANCE` for the null-list case, and `Primitives.wrap(String[].class).cast(...)` for the read. `Primitives.wrap` returns non-primitive types unchanged, so for `String[]` it is just a checked cast, the same as what `TypeWrapper.wrap` was being used for. `Primitives` sits in Gson's internal package, which is a bit awkward. A plain cast would do the same job, but matching the existing shape keeps this step mechanical. The stored format shouldn't change, because the same array goes in and out. Whether the old helper classes can then be deleted, or are still used elsewhere, needs a look across the project.

Other code that still constructs `CallRecordDatabase` or calls `getBlockList`/`getAllowList` or the resolver's `isBlocked`/`isAllowed` has to move too. That includes the list screen and the record service. Otherwise the receiver and the UI end up writing to and reading from different places. `ContactNameResolver` stays imported here because it is still used for other things.

Tests should pin down the matching rule against a real `CallDatabaseHelper`. An excluded entry saved with spaces has to match a compact dialed number, and also a number spaced differently. An only-record entry saved compact has to match a spaced dialed number. A number that is only in the other list must not match. A number one digit short must not match, which rules out substring or prefix matching. Beyond that, receiver-level tests driving outgoing and incoming broadcasts would confirm that excluded numbers don't start recording and only-record numbers do, in both modes.